Clean up small readability issues in this class's composables. The icon box border width is written as a double cast down to float rather than as a plain float literal. There is also an unused local that holds the horizontal start arrangement. This noise makes the UI code harder to read and should go, with no change in behaviour.

In SafetyContent, the circular icon box has a 112 size, a background at 10% of the accent colour, and a border whose colour is 55% of the accent. The border width is passed as (float) 1.5. That gives the same value as the float literal 1.5f, so I can write the literal and the rendered stroke stays identical. Further down, a local named start is set to Arrangement.Start and never read. The row measure policy builds its own Arrangement.SpacedAligned with dotSize and a StartAlignment, so dropping that local changes nothing. It does not feed into the semantics modifier either.

Similar tidy-ups probably make sense elsewhere, such as the BorderStroke width in FindingComposables and the redundant temporaries in ImportHandler and FindingDismissAction. I will keep each one strictly behaviour-preserving. I will not restructure the composables or replace the explicit row arrangement. No new test is needed. Existing UI or screenshot checks should show the same border width, colours and row spacing as before.